The Pircam add screen in the Axiom2 zone-test settings builds its add-mode status request through two helpers with unclear names and single-letter chained calls that do not match the RxJava API the rest of the code uses. The subscriber is also untyped, and some members are hidden from code that probably needs them. This makes the screen hard to read and hard to build alongside sibling screens being brought to the same form. The request should still run off the main thread, deliver its result on the main thread, and keep the countdown and button behaviour unchanged.

Today the add-mode call takes the observable from Axiom2HttpUtil.setPircamAddStatus and chains `.b(lz5.b)`, `.a(zv5.a())` and `.a(object : Axiom2Subscriber(this))`. From how the chain is used, the first call probably picks a background scheduler, the second the Android main thread, and the third subscribes. I can't tell that from the names `lz5` and `zv5` alone, though. The subscriber is raw and its `onNext` takes `Any?`. The body then casts the value to BaseResponseStatusResp, dismisses the waiting dialog, and either runs the callback or starts a 180-second countdown and relabels the switch button to the cancel string.

I want standard RxJava here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The related screens, such as the phone push settings and subsystem settings, already use this form or are moving to it. The subscriber becomes `Axiom2Subscriber<Any>`, the same as in the message-phone screen, and `onNext` takes a non-null `Any`. The cast to BaseResponseStatusResp stays as it is, so a different response type would still throw just as it does now. I'm not rewriting the chain around a typed response. That would mean changing what Axiom2HttpUtil returns, which is a larger change than making the calls read correctly. The two unclear imports can go, and the two scheduler imports replace them.

While I'm in the file, I'm marking `findViewById` results with `!!` at the title bar and switch button lookups. This includes the one in `onBackPressed`, where the button text is compared with the connect label to decide whether to confirm before leaving. A missing view then fails at the lookup, which is more explicit than failing later. `countDownTimer` and `selectedIndex` lose `private`. Something outside the class, probably the countdown helper reached through `startCountdown` or one of the listener classes, needs to read or set them. I should check those callers before settling on public and not a narrower visibility. The other activities get the same treatment, so these edits should look the same across files.

For testing, the behaviour to pin down is this. A successful response with no callback dismisses the waiting dialog, starts the 180-second countdown, and sets the button to the cancel label. With a callback, the waiting dialog is still dismissed and the callback runs instead of the countdown and relabel. The response should be observed on the main thread, since it touches views. Back with the connect label still showing should exit right away, while any other label should open the confirmation dialog.